The therapy-specialist screens, both the specialist page and its payment page, need a test that pins their layout. The header above the web page should be a bar at the top, only as tall as its content, so the page gets the rest of the screen under it. Today the tests check only the loaded URL and the link handling, so a header that grows to fill the screen and hides the page would pass unnoticed.

Both tests start the activity, find the WebView by R.id.webview and check that lastLoadedUrl starts with the expected URL. Then they drive shouldOverrideUrlLoading. Nothing measures the views, so a header that takes the whole screen would not fail them. The other tests being tightened alongside point the same way: they now check where rows lie and touch views where they are, instead of only calling performClick. I want a layout check here too, and the same one for both activities, so I am writing a small private helper and calling it right after the URL assertion in each test.

The helper first runs ShadowLooper.idleMainLooper so that a layout pass has happened, and I need to confirm ShadowLooper is imported in this test. It then takes the WebView's parent as a ViewGroup and treats child 0 as the header. That relies on the header coming first in the layout, which is probably true in both screens but needs a look. The assertion is that the header's height is in 1 until rootView.height / 4. The lower bound catches a header that collapses to zero or never gets laid out. The upper bound catches one that fills the screen. The failure message carries both heights. A quarter of the screen is a loose enough bar that ordinary header content fits under it.